On the supervisor's bus-selection screen, a refused bus-list request, such as one rejected as unauthorised because the session token is stale, fails without telling the user, so the screen looks like nothing happened. A supervisor whose company has no buses also gets an empty dropdown with no explanation. Both cases should show a toast, and a failed reload should leave the buses already shown in place.

The bus screen, SignInActivity, fills its bus_number spinner from a network call when it opens, and can reload it through the iv_load button. The failure path probably treats only transport errors as failures. A non-success HTTP code such as 401 likely lands in the success branch, or gets dropped, so no feedback reaches the user. An empty list from a successful 200 is probably bound straight to the adapter without a word. I want every non-success response to show the generic something_went_wrong message, the same string already used elsewhere, rather than add a new message per code. A refused reload must not clear or replace the adapter, so the two buses already loaded stay. For a 200 with zero buses I show a toast too; the exact wording still needs deciding.

The test should pin down the following. It logs in, waits for two buses, then sets the token to "stale" and taps iv_load. It waits for exactly one toast, checks that the last server request came back 401, that the toast text matches something_went_wrong, and that the spinner still has two items. It then logs in again and opens the screen with user_id 103, which the fake server probably treats as a company with no buses. It asserts that a second toast appears, that the last request returned 200, and that the spinner is empty. ShadowToast needs importing for this.